On the acc02 transaction details screen, pressing the query button before choosing an account should not act on an account picked for the user. When there are two accounts to choose from, the screen should ask the user to select an account first, and a test should pin that behaviour down.

The test chosenAccountShowsItsTransactions opens acc02 in BussFragmentsActivity and goes straight to the account selector, view_accountselectitemview. It never checks what happens if the user presses the query button, fregmen_transactiondetailsfregmentt_button, before choosing. With two accounts available, the screen should not quietly assume one. Pressing query first should bring up a dialog with the ovs_ma_td_pleaseselectyouraccount text, and the test should assert that. Whether the screen currently pre-selects an account, or how it handles a single account, still needs a look in the fragment.

I plan to put this check at the start of the existing test rather than write a new one. The module is already open there, and the later flow shows the chooser lists "100100012345". I click query, idle, and use the existing dialogShowing helper to find the prompt. Then I dismiss it through ShadowDialog.getLatestDialog() so it does not interfere with the chooser dialog that follows. That needs a new import of ShadowDialog.